The loading dialog and the other dialog fragments look up their styles, layouts, view IDs and strings through an unclear `CalbeRixId` class, not the app's standard generated `R` class. Resource references should go through `R`, so the code reads normally and stays consistent with the Android build.

`LoadingDialogFragment` reads three resources through `CalbeRixId`. It applies `CalbeRixId.style.Loading` in `onCreate` through `setStyle(0, ...)`. It inflates `CalbeRixId.layout.dialog_loading` and finds `CalbeRixId.id.text_loading`. The music delete, scan-load and scan-result dialogs and `DisconnectDialog` use the same pattern. Some of their `Intrinsics.p` message strings already say "R.id..." or "R.layout...", which shows the code is meant to read as `R`. I swap the import for `com.taltalia.myeditor.R` and point each reference at the same-named entry. Resource names, the style flag and the inflate arguments stay exactly as they are. The only thing that changes is which class holds the constants.

Other files change as well. Once no file depends on `CalbeRixId`, it can probably be deleted, but I still need to check for references across the project. The real risk is a name that exists in `CalbeRixId` but not in `R`, and the compile will catch that. A quick UI check should confirm that the loading dialog still uses the `Loading` theme and still finds `text_loading`.